The version check in CheckVersionUtils calls the networking, Rx scheduler and update-dialog libraries through short, unclear names such as `s.u`, `.z`, `.c`, `.n`, `.q`, `h.b`, `p`, `o`, `UpdateAppUtils.c()` and `.j()`. No one can tell what any call does without looking up the library, and the code is brittle when those libraries change. The check should read against each library's documented API, so the request, the main-thread hop and the update dialog are clear. Behaviour must stay the same: the same endpoint and parameters, a forced update only when `isRenew == 1`, and the download dialog always shown.

`checkAppVersion` builds a form POST to "api/appIsRenew" with appid, versionCode 317 and the channel string. It parses the reply as `AppUpdateResp`, hops to the main thread and passes the result to `handleResponse`. Every step goes through an opaque name: `rxhttp.wrapper.param.s.u`, `.z` for each parameter, `.c` for the response class, `.n(f.a.a.a.b.b.b())` for the scheduler and `.q` for subscribe. `promptUpdate` does the same with `h.b` as the config type and `p`/`o` as setters, and `UpdateAppUtils.c().a().m().k().l().j()` as the builder chain. The other callers are moving to readable names in the same pass: AppInitializer, DocDownloadActivity and the new UserManager all use `RxHttp.postForm`, `add`, `asClass`, `AndroidSchedulers.mainThread()` and `subscribe`. This file should match them.

I map each call one to one. `s.u` becomes `RxHttp.postForm`, `.z` becomes `.add`, `.c` becomes `.asClass`, `.n(...)` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.q` becomes `.subscribe`. On the update side, `b` becomes `UpdateConfig`, `p` becomes `setForce`, `o` becomes `setAlwaysShowDownLoadDialog`, and the builder becomes `getInstance().apkUrl().updateTitle().updateConfig().updateContent().update()`. The order of the calls matches the comments already there: download address, title, config, content, then start. That gives me a check that each mapping is right. I write the scheduler with its fully qualified name, so I don't need a new import beyond swapping `h.b` for `model.UpdateConfig`. I'm not adding an error callback here, although DocDownloadActivity and UserManager now pass one. That would change behaviour, and this change should only rename.

The edge cases stay as they are. `setForce(model.isRenew == 1)` is true only for exactly 1. The "always show the download dialog" flag stays true. The title and content strings are unchanged. Other callers of `UpdateAppUtils` and `UpdateConfig` still need a look so the names agree across the project. A test should mock the HTTP layer and check that the request goes to "api/appIsRenew" with the three parameters. It should then check that `isRenew` 1 gives a forced config and any other value does not.